ServicePriceTest opens the lawyer's own page by building LawyerActivity directly. That skips the way a real user reaches it: start the app at the welcome screen, go to the main screen, tap the 客户 tab, then tap their own portrait. Because of this, the test would still pass if that navigation broke. The test should open the page the way a user does and confirm the portrait leads to LawyerActivity.

Right now myPage() calls Robolectric.buildActivity(LawyerActivity.class).setup() and then waits for iv_pic_consult to appear. That only proves LawyerActivity works when started on its own. It says nothing about whether the app actually routes there, so a broken portrait click or a wrong target activity would go unnoticed. The other job tests are moving the same way: they start at WelcomeActivity through host.AppStart.launch and follow the started intents. I'll use those helpers here too rather than building activities by hand. MyClientJobsTest keeps a controller only because it needs to pause and resume, and this test doesn't.

The new myPage() launches WelcomeActivity with an intent from RuntimeEnvironment's application and follows it to the main screen. It clicks main_tab_client and settles so the fragment attaches. Then it clicks my_client_fragment_portrait_civ and follows the next activity. The test should assert that the resulting class is LawyerActivity, so a wrong route fails there with a clear message instead of a later null view. I still wait for iv_pic_consult before returning. The unused Robolectric import goes away.